The validator for the UML-to-SIP transformation builds every status with a bare plugin code: 1 for source problems, 3 for target checks and 5 for the combined multi-statuses. These numbers appear in several places with nothing saying what they mean, so a reader cannot tell source codes from target codes, and a new check could easily pick the wrong one. The codes should be referred to by meaningful names throughout the validator. The numeric values that callers see must stay exactly the same, so nothing that reads status codes changes behaviour.

Today `isValid` wraps its results in a `MultiStatus` with code 5 and adds the results of `isSourceValid` and `isTargetValid`. Each early rejection in `isSourceValid` returns an ERROR `Status` with code 1. That covers a source that is not a `List` and a list that fails `hasSupportedElements`. `runModelValidation` gathers collaboration problems into another `MultiStatus` with code 5. The per-collaboration errors inside it use code 1. `isTargetValid` returns code 3 in all three branches: OK for an `IFolder`, OK for an `IProject` and ERROR otherwise. The plugin id string is repeated in every call as well.

The integers themselves are the problem. Nothing in the file says that 1 means "source", 3 means "target" and 5 means "container/other", and the same literal turns up in places far apart. Anyone adding a check has to work out the convention by reading every call. A wrong code would pass compilation and only confuse whoever later filters statuses by `getCode()`.

I plan to replace each literal with a named constant: `SOURCE` where 1 is used now, `TARGET` for 3 and `OTHER` for 5. Eclipse's `Status` and `MultiStatus` constructors take a plain `int` code, so an enum would only need converting back at every call site and gains nothing here. Named `int` constants fit the API directly. I'll keep the constant names short and about the category of check, not the severity, because severity is already carried by `IStatus.ERROR` and `IStatus.OK`. I also don't want to touch the repeated plugin id string in this pass. That is a separate cleanup, and leaving it alone keeps the change to the codes only.

The main risk is that the values drift. These names have to resolve to exactly 1, 3 and 5 in that order. I still need to check where `SOURCE`, `TARGET` and `OTHER` come from and what they are bound to. If this class already declares them or inherits them from an interface, I must confirm the values. If they don't resolve yet, they have to be declared in this class with those values. Callers of `isValid`, possibly the transformation framework or UI code, may compare codes numerically, and that behaviour must not move. I also need to make sure none of these short names hides an unrelated constant of the same name that would resolve first.

The target's OK statuses also carry the target code. I'll keep that unchanged: the code marks which check produced the status, not whether it failed. The inner multi-status in `runModelValidation` and the outer one in `isValid` both get the same "other" code, as they do now. Their messages stay as they are, with `sourceOK` on the outer and null on the inner. The ordering in `isSourceValid` still matters: the type check stays ahead of the casts.

A test should pin down the codes on each path. A non-list source and an empty or non-Package list should both give ERROR with code 1. A list with an invalid collaboration should give a child ERROR with code 1 inside a multi-status with code 5. An `IFolder` or `IProject` target should give OK with code 3, and any other target should give ERROR with code 3. The multi-status returned by `isValid` should have code 5. Written against the literal numbers rather than the names, such a test proves that callers see no change.